The recharge list screen drives its pull-to-refresh layout through one-letter calls (f, l, X, r, Z, F) whose meaning is unclear from the code. Anyone maintaining the screen has to guess which call enables load-more, which stops the spinner, and which starts a refresh. I want these calls to read as the refresh layout's named operations, consistent with the other list screens being cleaned up alongside it. Paging, refresh, error and empty-state behaviour must stay exactly as it is.

Right now `RechargeFragment` calls `f(true)` and registers a listener with `X`, then calls `r(true)` and registers a listener with `Z` in `initRefresh`. The first listener calls `loadData(false)` and the second logs and calls `loadData(true)`. The empty, error and data observers call `l()` to stop the spinner, and the empty and data observers also call `f(...)` with the result's hasMore flag. `loadData` calls `F()` when `toIndex` is set. The logic is fine; the problem is only that none of this is readable.

I'm mapping each call onto the layout's descriptive API. `f` becomes `setEnableLoadMore`, `r` becomes `setEnableRefresh`, `X` becomes `setOnLoadMoreListener`, `Z` becomes `setOnRefreshListener`, and `F` becomes `autoRefresh`. The one real choice is `l()`. The sibling activity uses `finishRefresh`, but these observers end both pull-to-refresh and load-more requests, so I'll use `closeHeaderOrFooter`. `finishRefresh` would probably leave the footer spinning after a load-more page, error or empty result. That matches what `ConsumeFragment` gets. The order of closing and toggling load-more stays as it is in each observer, and so does the bare `it.hasMore()` statement.

The edge cases are the ones the comments describe. Errors and empty results must leave loaded rows alone and show the empty view only when the adapter is empty. A false hasMore must disable load-more. A test should check that the footer closes after a load-more that returns data, an error, or an empty result. It should also check that load-more is disabled when hasMore is false, and that the refresh and load-more listeners call `loadData(true)` and `loadData(false)`.